The Rx callback classes in the conversation and echo screens declare themselves through an unclear short type name, rx.c.b_2. Readers cannot tell what contract these callbacks fulfill. They should instead refer to RxJava's single-argument action type by its real, descriptive name. That keeps the code readable and lets it line up with the library API.

Right now AttachmentResultAction implements rx.c.b_2, and its static factory create(BaseConversationActivity, String) returns that same type. The class takes an activity and a message id and acts as a one-argument callback, which is what RxJava's Action1 is for. The terse name hides that. I will switch both the implements clause and the factory's return type to rx.functions.Action1. The fields and the constructor stay as they are. I will not wrap or adapt the old type, because that would leave the unclear name in place.

This is not a change local to one class. Many sibling callbacks use the same type and need the same rename: TimestampResultAction, AudioResultAction, the audio actions, SendErrorHandler and the echo actions. SendErrorHandler also carries other unclear names, such as its logging call and realm parameter, that want similar treatment. Every caller that stores the value from create() needs a look. The main check is that the project compiles and that each action still passes subscription results through.